When a player enters a wrong password on the own login screen, the screen closes and the game gets an error callback. The player loses the account name they typed and has to reopen login from the game. A refused login should instead show the server's message and leave the screen open with the fields intact, so the player can correct the password and try again.

Right now the onFail handler of the own login parses the server's error JSON into "code" (statusCode) and "msg" (message or statusInfo), puts them on an Intent, and calls setResult with RESULT_ERROR before finish(). The calling side sees RESULT_ERROR in onActivityResult and forwards it to loginCallback.onError. So every refusal, including an ordinary wrong password, tears down the screen. I want onFail to build a message and show it as a short Toast on LoginSDKActivity, with no setResult and no finish. For the text I take the server's "message", falling back to "statusInfo" and then "statusCode". If the body isn't JSON I show the raw errorCode. With nothing left returning it, RESULT_ERROR and the onError branch in onActivityResult go, and the class comment should say a refusal is only toasted. Back-press still gives RESULT_CANCELED and onCancel.

Other code may still reference LoginSDKActivity.RESULT_ERROR, so I need to look for it. The existing test does: it expects RESULT_ERROR after a wrong password. It should now check several things after the wrong attempt. The toast reads "账号或密码错误". The screen is not finishing. The account field still holds what was typed. Then it enters the correct password on the same screen and expects RESULT_OK and a second onLogin. Because that player action throws checked exceptions, the test helper needs its own functional interface instead of Consumer.